In the question list, a question with no sex or no reply count breaks that row's display. The row's sex label, age label and reply status can keep whatever an earlier, recycled question showed. Questions missing these fields should still display correctly. A missing sex should show as male with an age, and a missing reply count should show as pending ("待解决").

In getView, the adapter reads the sex from the InquiryCenterModel and calls sex.equals("2") twice: once to choose between 女 and 男, and once to decide whether to blank the age. It later calls status.equals("0") on getReplayNum(). Everything sits inside one try block. If sex or the reply count is null, equals throws. The catch logs the exception and binding stops at that point, so the remaining fields keep the values of the recycled view. A null sex is the worse case, because the sex label and everything after it go stale.

I'll reverse the sex comparison to "2".equals(sex). A null then takes the existing else path, showing 男 and the age text, which matches the rule that any value other than "2" shows male. For the reply count, a plain reversed comparison would send null to the else branch and print "null条回复". So I'll test for null explicitly and treat it as pending. The block comment above the try also needs updating: these two fields are now compared null-safely, and only other exceptions still cut binding short. A test should bind models with a null sex and a null reply count into a recycled view. It should then check that the sex label shows 男, the age shows "岁"-suffixed text, and the status shows 待解决.